When a user changes their ad consent from this screen's menu, the new choice is saved but ignored until the activity is recreated. Ads requested afterward still use the old setting. Also, an interstitial that fails to show stays held and could be reused. Both should follow the user's current state immediately.

Today onConsentFormClosed in LoadingActivity writes the choice to the preferences under CONSENT_KEY: false for PERSONALIZED and true for everything else. It never touches the personalizedAds field, and the existing comment says that field is read only in onCreate. So any request built later in this activity's lifetime still uses the stale value. The fix is to set personalizedAds = consentStatus.equals(ConsentStatus.PERSONALIZED) at the same point where the preference is written. That keeps the field and the stored flag as inverses, with UNKNOWN mapping to non-personalized. I prefer this to re-reading SharedPreferences before every request, which would scatter reads across the class. The sibling activities need the same change, with each one's field name taken into account, since some of them are inverted.

Separately, onAdFailedToShowFullScreenContent calls proceedToNextScreen but leaves interstitialAd set. That failed ad could then be treated as ready again. Clearing it to null first drops it. A test should close the form with PERSONALIZED and then with another status, and check the next request's non-personalized extra both times. It should also check that interstitialAd is null after a show failure.